When a deal-temp sync job cannot post its batch, for example because the sync endpoint is unreachable, the rows it took stay marked as processing forever. The job still reports success, so nothing shows that the run failed. The failed rows should go back to pending so a later run picks them up. The job should report the failure, and it must still release its shard lock. Separately, a new supplier user should be confirmed to land as live rows (customer, user, tag and role), not deleted ones.

Today each deal-temp job works the same way. It takes the shard lock, then queries a page of temp rows whose deal result is pending (0), or for the supplier and account jobs also deferred (4). It marks those rows processing, counts the try and posts them with HttpUtil.post. The catch block only prints the stack trace, and the finally block deletes the lock key. So when the post throws, the rows are left at processing and no later query will ever pick them up. The job also answers success. The current test encodes exactly this: it expects deal result 2 after a failed post, along with an ok response.

The paging loop has a second problem. It asks for page number `total` and increments it each round. But every round moves rows out of the filter by setting them to processing, so page 2 of the shrinking result skips a whole batch. The loop condition also re-reads `getTotal()` from each fresh query, and that total keeps shrinking. I will always query page 1, capture the total once from the first response, and loop until the counter passes that captured value.

For the failure path, I keep the ids of the batch currently in flight in a variable declared outside the try. I set it back to null right after a successful post, so a failure on a later page query never resets rows that were already handed off. In the catch I log the error and put only the in-flight ids back to PENDING. Then I rethrow as a RuntimeException that carries the shard parameter. The job framework probably turns that into a refused answer, and the finally block still deletes the lock. I prefer resetting to pending over leaving the rows at processing with a separate recovery sweep, because the row is then retried by the normal query. One edge case: a deferred row (4) taken in the failed batch comes back as 0, not 4. Its try counter stays incremented, so the count still reflects the attempt. I have done this in the account-sync service. The user and supplier deal-temp services probably need the same treatment, since the test drives all three jobs, and that still needs a look.

The test then changes in three ways. It expects a refused response rather than ok. Pending and taken-deferred rows must come back at deal result 0. Current_deal_count must stay 1, or 2 for a deferred row that was taken. The job that does not take deferred rows must leave those at 4 with count 1. The other shard's row must stay untouched, and setnx on the lock key must succeed afterwards, which proves the lock was released.

I also want a test that a new supplier user is stored live. I create an org and a role, run the supplier user deal with one new user, and then read the rows back. Customer, user, user-tag relation and sys_auth_distribute must each have del_flag "0". The existing tests cover updates and soft deletes, but none pins that a fresh insert is not stored as deleted.